The clock canvas breaks when its window is resized. It keeps drawing into an offscreen image sized at the first paint, so a larger canvas is only partly covered. Separately, once the clock's animation thread starts it can never be stopped. The clock should redraw correctly at any size, and its thread should be able to end.

In paint, ClockCanvas builds im and buf only when im is null, using getSize() at that first paint. After a resize it keeps drawing into the old image, so a bigger canvas is left partly blank or a smaller one gets clipped. I'll rebuild the buffer whenever im's width or height differs from getSize(). I'll also set CLEAR_FLAG so drawClock repaints the background onto the new image rather than leaving it half drawn. A ComponentListener hook could do the rebuild instead, but checking in paint covers every path. The transient graph canvases get the same size check, so the clock matches them.

The start method sets tron but never sets isTronRunning, so I'll set it there. That means increment runs from the start and does not depend on some other caller. In run, an InterruptedException is printed and the while(true) loop just keeps going, so nothing can stop it. Returning after the stack trace lets an interrupt end the thread. A test should resize the canvas and check that the buffer matches the new size. It should also interrupt tron and check that the thread finishes.